The cloud metadata probe class has accumulated small readability problems that make it harder to maintain. Local variables use vague or misleading names: a generic "tmp" is used both for a probe result and for the Azure VM id. Some locals start with a capital letter, like class names. There are also redundant parentheses around a stream argument and a stray semicolon after a block. Please tidy these up so the code reads clearly and follows normal Java naming conventions. Probe behavior must stay exactly the same.

The probe launches one task per CloudType, then drains completed futures from threadService, keeping the first result whose found flag is set. That loop stores each future's value in a local called tmp. The Azure check stores the response of fetchMetadata against the compute/vmId endpoint in another local called tmp. It treats a 36-character trimmed value as an Azure VM id, and otherwise scans /proc/1/cgroup for a line containing ":/containers/" whose third slash-separated part is 64 characters long. In that fallback, ContainerIdFlag and ContainerId are capitalized like types, which makes the method harder to scan. Two HTTP helpers wrap conn.getInputStream() and con.getInputStream() in an extra pair of parentheses, and one helper ends its if block with a stray semicolon.

This is purely a readability cleanup, so I rename in place. The loop variable becomes result, since it holds a CloudProbeResult. The Azure string becomes vmId, since that is what the endpoint returns. The cgroup locals become containerIdFlag and containerId in lower camel case. I considered going further, for example extracting the cgroup parsing into its own method, switching StringBuffer to StringBuilder, or replacing the boxed Boolean flags with primitives. I'm leaving all of that alone to keep the change mechanical and easy to review, so the semantics stay clearly identical. The same goes for the empty catch blocks and the fact that containerIdFlag is assigned but apparently never read. Both are worth a separate look, not folded in here.

Edge cases stay exactly where they were. If fetchMetadata returns null, the vmId.trim() call behaves as before. The trimmed-length check against 36 and the parts.length > 2 guard with the 64-character check on parts[2] are unchanged. uuid is still trimmed when building the CloudProbeResult, and the container id is also trimmed when it is taken from parts[2]. Renaming tmp to result in the loop doesn't shadow anything relevant, because cloudResult is a separate name. In the Azure method, the outer variable is cloudProbeResult, and the new name vmId doesn't collide with uuid or containerId.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. Dropping the extra parentheses and the semicolon is syntactic only. Existing tests, if any, should pass untouched. A useful regression test would feed the Azure path a 36-character id and a cgroup line with a 64-character container id, and check that the resulting CloudProbeResult carries the trimmed uuid and CloudType.AZURE. It should also check that the first found result from the executor wins.